The dependency-injection providers are split across two home-grown interfaces, `provider.Provider2` and `inject.Provider2`. The view model providers in `ViewModelFactory` therefore cannot be handed to code that expects the standard `javax.inject.Provider`. All providers should share that one standard interface so they can be passed around interchangeably.

Right now `ViewModelProvider2<T>` in `ViewModelFactory` implements `Provider2<T>` from a `provider` package. The module and data-source factories implement a different `Provider2` from an `inject` package. Two look-alike interfaces mean a provider typed against one cannot be used where the other is expected, and neither is what injection-aware code normally takes. The index-based selection of the 26 view models can stay exactly as it is. Only the interface the class declares, and its import, need to change to `javax.inject.Provider`. I keep the class name `ViewModelProvider2` so callers don't break.

This only works if the method contract matches. The factory comments describe `get()` calls, so `Provider2` probably exposes a single `get()` just like `javax.inject.Provider`, but I still need to check that in the sources. The factories in the other packages move over at the same time, and several of them keep a raw `implements Provider`, so their `get()` returns `Object`. Any remaining imports of either `Provider2`, and the two interface files themselves, still need a look. A test should check that a `ViewModelProvider2` can be assigned to `javax.inject.Provider` and that `get()` still returns the view model chosen by its index.